When recording playback fails, or the file doesn't exist, the tracked playback position keeps its old value. Later state checks then go wrong. Separately, asking for a recording's duration leaks a MediaPlayer each time. It also returns a meaningless value when the file can't be prepared. Failures should reset the position and report a duration of 0, and no players should leak.

In the playback path, the player listener's -28 error case logs "播放错误" and calls onPlayListen.playError(), but it leaves postion unchanged. The same happens in the else branch for a bad URL, which shows the "文件不存在" toast. Any code that compares postion to decide whether an item is playing probably still sees the failed item as active. I'll reset postion to 0 in both failure branches, before notifying the listener, so the listener sees a clean state.

getDuration(String path) creates a MediaPlayer and never releases it. It also calls getDuration() even after prepare() throws an IOException, and a player in that state has no valid duration. I'll start duration at 0 and read the real value only after prepare() succeeds. I'll release the player in a finally block so it's freed on both paths. I'll also document the 0 fallback. A test should check that a missing path returns 0 and that a valid file returns its length. Callers that treat 0 specially still need a look.